Several test classes each carry their own copy of the same helpers. One copy opens the app's camera, writes a fake picture to the requested path and confirms the crop screen. Another finds the first ListView in a view tree. The copies drift and add noise. The account-jobs tests should share one camera step with the other suites.

Today the takePhoto step in the account-jobs test clicks "打开相机" and asserts that the top activity is FinalCameraUi. It draws a 64×48 bitmap filled with 0xff3366cc and compresses it as JPEG at quality 90 to the intent's "save_path" extra. It then sets result 1, finishes the camera, settles, asserts CropUi and clicks "crop_btn_ok". The quick-jobs photo helper does exactly the same after tapping its tile. Two other suites each keep a private recursive ListView finder.

I'm putting one camera routine and the list finder on the shared test base as protected members, so every subclass gets them. The quick-jobs and account-jobs helpers then reduce to a call. Each class keeps its own wrapper, but only the quick-jobs wrapper does other work around the camera step. The quick-jobs version records the caller and later checks WaterPhotoActivity. The base class uses fully qualified Android and IO names, so it needs no new imports. Each subclass's existing tests should still pass unchanged. Those that no longer use Bitmap, FileOutputStream, Intent or ListView directly probably have leftover imports that need a look.